The fragment list in IntroPagerAdapter is a raw ArrayList. Because of that, the compiler can't check what goes into it, and every read needs a cast to Fragment. It should be a properly typed list of Fragment so element types are checked at compile time and the casts go away.

Right now `fragments` is declared as a raw `ArrayList`, even though it is initialized with the diamond `new ArrayList<>()`. Both branches of the switch in the fragment-creation method return `(Fragment) this.fragments.get(position)`, which is a downcast checked only at runtime. Anything could be added to the list without a compile error, and a wrong element would only surface as a ClassCastException when the pager asks for that page. The raw type probably also produces rawtypes/unchecked warnings.

The fix is to parameterize the field as `ArrayList<Fragment>` and drop both casts. I'm not adding runtime instanceof checks or a wrapper, because the generic type already states the invariant and the compiler enforces it. Since the field is public, I still need to check any code elsewhere that adds to `fragments` and make sure it only adds Fragments. The switch on position 0 versus the default stays as it is, and so does the existing comment that the stored instance is returned rather than a new one. Behaviour is unchanged, so a build without cast warnings plus an existing pager test is enough.